The report confirmation in the chord viewer is tied to an unclear `f.a.a0.f_2` callback type and to `ActionResponse`. The listeners should be written against RxJava's standard `Consumer`, and the report answer should be read as the chord-specific action response used elsewhere. That keeps the code readable and consistent.

`ViewerReportConsumer` implements `f.a.a0.f_2`, an interface whose meaning is unclear from its name. Its `accept` casts the incoming object to `ActionResponse`, checks `getError()`, and shows a toast on `ViewerActivity`. The other listeners in the package (`RequestSuccessConsumer`, `SearchResultConsumer`, `ChordRecommendationConsumer` and the error consumers) depend on the same opaque type, so I am moving the whole set to `io.reactivex.functions.Consumer` together. In the same pass the response types get their chord-specific names, so here the cast becomes `ChordActionResponse`.

I am keeping the untyped `accept(Object)` signature instead of making it generic. The existing subscription sites should keep compiling unchanged, and the cast still fails loudly if the wrong payload arrives. The body and the `getError()` branch are otherwise left alone.

Before relying on this, I still need to confirm two things: that `ChordActionResponse` exposes `getError()` like the old type, and that the report API call now emits that type. A test should check that a non-error response produces the success toast.